Many click handlers read user input from login, registration, password-change, forgot-password and email-update forms through a shared helper in the com.facebook package. The helper's class and method names (d_2.i, d_2.o, d_2.f) say nothing about what they do, so anyone reviewing the validation logic has to open the helper to learn how a field's text is read. The helpers should carry descriptive names at every call site across the project. Form behaviour must stay exactly the same: the same empty-field and length checks, the same toasts, and the same requests.

Every form handler in ActionClickListener gets its strings the same way: username, password and email are read with com.facebook.d_2.i(editText). This covers the register context in case 4, the SSO-off password check, the registration submit and the email branch for viewType 3. The result then goes to StringUtil.isEmpty and, in the SSO-off path, to a length check. The code works, but d_2 and i are opaque. A reader has to trust the comments, or open the helper, to know whether the text is trimmed before "abc" is rejected and "abcd" passes.

I'll rename the helper class to CommonUtil and its methods after what they do. The text reader becomes trimmedText, the single-element list builder becomes listOf, and the indexed-from-the-end lookup becomes itemFromEnd. The alternative is a local wrapper in each listener. That would leave the unclear name in place and split the same logic across files, so renaming it once is cleaner. Before I settle on trimmedText, I still need to check that the helper does only trimming. Locals in PasswordDialogClickListener are named lowerCase, which hints it might also change case, and a misleading name would be worse than an opaque one.

This is a pure rename, so nothing about behaviour should move. Empty input must still give the same toast without sending a request, and the at-least-4-characters rule must still apply to exactly the same strings. The calls stay fully qualified in ActionClickListener. UpdateTTIDPwdEmailActivity imports the class, so its import changes too. All other users have to follow: ForgotPasswordClickListener, AlertDialogClickListener, PasswordDialogClickListener, ClickDispatcher, RedirectResolver, TopicActionCallback and ChannelSearchSubscriber. Any remaining caller of the old names will fail to compile, and that is the check I want.

A test should pin the helper's contract under its new names. trimmedText should return the same string for input with surrounding whitespace that the old method did. listOf should give a one-item list, and itemFromEnd(1, items) should return the last element. For the handlers, the existing validation cases should still hold: empty fields blocked with a toast, a three-character password rejected and a four-character one accepted when SSO is off.